BaseActivity_ViewBinding resolves its views through a `clicks.ViewFinder` helper instead of ButterKnife's own runtime utilities. The binding should rely only on the ButterKnife library the project already depends on, so that the helper no longer has to be carried along and the binding works with ButterKnife as shipped.

Right now the constructor of BaseActivity_ViewBinding fills mAppBarLayout, mRootView and mToolbar through ViewFinder.requireViewAs and ViewFinder.requireView. Each call takes the source view, an id (R.id.app_bar, R.id.root, R.id.toolbar), a description string, and for the typed lookups the target class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class provides findRequiredView and findRequiredViewAsType, which take the same arguments. That makes the switch a one-for-one replacement: swap the import and keep every id, description string and class argument as it is. Writing new lookup code by hand is not worth it when the library already has these methods.

Other generated *_ViewBinding classes probably use ViewFinder the same way and need the same change. Once nothing imports `clicks.ViewFinder`, the helper can likely be removed, but I should search the project before deleting it. The unbind method is untouched. A test should inflate a layout that contains all three ids and check that each field is set and typed correctly. It should also confirm that a missing id still fails with an error that names the field.